Address-related tests each seed addresses in their own way. The address-change test borrows static helpers from the address-manager test, and the booking tests use yet another helper with different data. I want one consistent way for every test to create an address and look up its stored row, so the tests stop depending on each other.

Right now the address-change test calls AddressManagerTest.add to post an address, then filters store().table("addresses") by AddressManagerTest.id to get the row. That ties one test class to the package-private statics of another. It also means the seeded data, including the place string "113.6;34.7", is defined in a second spot beside the booking tests' own address helper. I'll move to the shared base-class helper that takes uid, name and the default flag and returns the new id, plus a lookup that returns the newest row for a column value. Once the duplicates are gone, the statics in AddressManagerTest can be deleted.

There is one edge case to watch. The test holds the stored map across the edit and reads t_a_name, t_a_add1, t_a_add2 and t_a_state afterwards, so the lookup has to return the live row rather than a copy. I still need to confirm that. The test's point is that an edit keeps the place when no new one is picked, so the expected t_a_add1 becomes whatever the shared helper seeds. That is probably "113.66;34.77", which I'll check against the helper. The name and default-flag expectations stay as they are.